In CourseDownDataManager, the method that removes one downloaded course is named deleteParent, as if it removed a course parent. Readers and callers, including DownloadLiveTest, confuse it with the parent-level delete. Give it a name that says it deletes a single course, and clean up small redundancies nearby.

Today deleteParent in CourseDownDataManager takes a CourseBean and works inside a synchronized block on courseList. When getPlayType() is 0 it sets the video state to -1 and deletes the folder at getVideoPath() if that path is not empty. When the type is 1 it does the same with the radio state and getRadioPath(). So it acts on one course, not on a parent. The parent-level delete lives in CourseParentDownDataManager, so the shared name "deleteParent" misleads anyone reading either class. I'll rename the method to deleteCourse and leave its behaviour unchanged.

While I'm in here, I'll drop the throwaway tmpPath locals and pass the getter result straight to FileUtils.delFolder. Every caller has to follow the rename, and DownloadLiveTest calls it directly. Any other callers still need a search. The test should keep checking that after deleteCourse, getExist returns false and the radio folder on disk is gone. I'm also doing similar tidying in related classes: fixing the CourseParen_Count_SQL typo, renaming the score parameter to progress, and renaming detectAndCreateBookTable.